The popup sizing code in GestureGuidePopup uses a bare -2 as its "wrap content" height sentinel, both when it assigns the default height and when it checks it before measuring the content. A reader has to rely on a nearby comment to know that -2 means WRAP_CONTENT. The magic number should be replaced with the framework's named constant so the intent is clear, and behaviour must stay exactly the same.

In two places the height local starts at -2 and is then replaced by a fixed pixel height only on certain fold or tablet configurations. In the second method, a later check `height == -2` decides whether to measure the content view with UNSPECIFIED specs and center it vertically, or to keep the 34 dp top offset. A comment explains that -2 is WRAP_CONTENT, which suggests the literal is not self-explanatory. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so swapping it in for each literal changes nothing at runtime. The assignment and the later comparison must be updated together so they stay in sync.

I could define a private constant in the popup. Using the framework constant is better, because it is exactly what PopupWindow expects for a height, and a reader recognises it without help. The ViewGroup import probably already exists, because the file uses View and layout params, but I still need to confirm it compiles. The comment saying that -2 is WRAP_CONTENT is now redundant. I'll leave it for now to keep the edit small. The computed heights are real pixel values, so they can never be -2 and collide with the sentinel. No behavioural test is needed. At most, an existing check on default popup height and offset should still pass on non-fold phones.